The login task and its sibling API tasks parse JSON error bodies through a parser class named `bpw`, with single-letter methods. What these calls do is unclear, and the code depends on an opaque type. They should use the standard Gson library directly, so the parsing is readable and behaves the same way.

In the login task's onPostExecute, the result first goes to the superclass's onPostExecute and then to the callback. The code then builds a `bpw` instance and calls its `a` method with the response body string and ErrorResponseLoginModel.class. If that returns a non-null model, responseBody is replaced with getError_description(), even when the description is null. The type name and method name say nothing about their purpose. The calls match Gson's constructor and fromJson(String, Class), so I'll swap in `com.google.gson.Gson` and `fromJson`. I'm keeping the try block, the null check and the 401 handling exactly as they are rather than reworking the flow.

The same pattern appears in the other tasks, so each of them needs the import and the same swap. RegisterTask also serializes its model with `b`, which becomes `toJson`. Any other uses of `bpw` in the project still need a look. Gson must be on the build classpath. A test should pin down that a login error body with error_description still replaces responseBody. It should also cover a body without that field, where the model parses and responseBody becomes null.